In PaymentForBuyTicketActivity's initView, viewTop and viewBottom are cast to View even though findViewById already returns a View. These redundant casts clutter the code and draw lint warnings. They should go, as part of a wider cleanup of unnecessary casts, with behavior left unchanged.

In initView, every widget is looked up with findViewById and cast to its concrete type: ImageView for ivBack, TextView for tvTitle, tvPrdName and others. Only viewTop and viewBottom are cast to plain View. Since findViewById returns a View, probably even on older SDKs without the generic signature, that cast does nothing. It is the same kind of noise being cleared elsewhere, such as the (String) casts on a ResponseInfo<String> result and the MyConsumeCard casts on list elements.

I will drop just those two casts and leave the others alone. The TextView and ImageView casts are still needed unless the compile SDK offers the generic findViewById, and I have not checked that, so removing them would be a separate change. The fields are presumably declared as View, which I should confirm so the assignment still compiles. Runtime behavior stays the same, so compiling cleanly is the real test.